The BabyO2 S2 connect screen sets its starting model through a helper call in the duoek utils. Other screens and the BabyO2 S2 monitor take their model list from the shared list in the same package. This screen should use that same list so it stays consistent and keeps building against the current utils API.

Right now ConnectBabyO2S2Fragment sets currentModel by calling getModelCategory() from com.evvelor.lib.duoek.utils. The BabyO2S2Monitor device class already moves from getBabyO2Models() to modelsFirst in that package. The scan, bind and getInfo flow for BabyO2 S2 should start from one source, so this fragment should read modelsFirst too. I'm switching the import and the initializer to that list and leaving the rest of the fragment alone. I could keep a thin local wrapper around the old helper, but another indirection gains nothing when the monitor reads the list directly.

One caution: modelsFirst may not have the same type as getModelCategory()'s result. The monitor returns it as an IntArray, while currentModel may be treated as a single Int elsewhere in the fragment. The doc comment after currentModel describes a value that is replaced by device.d() once a scanned device pairs, so I still need to check every use of currentModel, including any setInterfaceAndRun or getInfo calls, and make sure they compile and behave the same. A test should pin down that before pairing, the fragment's initial model matches what BabyO2S2Monitor.getBluetoothModel() reports.